NewsPagerAdapter, like the other pager adapters, extends a support-library class named only `r` and overrides a method called `a`. Nobody can tell which base class or callback is meant, so the code is hard to read and maintain. It should use the real support-library pager adapter and its page-building method by their proper names.

Today NewsPagerAdapter imports android.support.v4.app.r, extends it, and overrides `a(int position)` to build the fragment for each tab from the TeamItem's id. The body makes a new instance on every call, which fits a state-saving pager adapter, and the constructor hands a FragmentManager to super. So I read `r` as FragmentStatePagerAdapter and `a` as its getItem callback. I'll name them that way instead of guessing FragmentPagerAdapter, because the other adapters are moving to FragmentStatePagerAdapter too.

In this file only the import, the extends clause and the method name change. The per-id selection of fragments stays as it is. getItem must keep the @Override annotation so the compiler confirms that the signature matches the real base class. Any leftover single-letter support types elsewhere, such as the `o` parameter in ArticlePagerAdapter, need the same renaming, or the build will break. A test should check that each tab id still returns the same fragment type as before.